Three overrides in the Bluetooth GATT handling code use parameter names that say nothing: the status passed to `onGattStatus` and `logStatus` is called `i`, and the callback wrapper passed to `connect` is called `d_`. Anyone reading these methods has to work out from the type or usage what each value means, which slows review and invites mistakes. The wanted outcome is that these parameters have descriptive names that say what they hold, with no change in behavior.

Today `onGattStatus` takes an `Int` named `i` and compares it against -1 to choose a branch. `logStatus` takes an `Int` also named `i` and appends it to a warning message just before a closing `)`. `connect` takes a `GattCallbackWrapper` named `d_` and passes it as the callback argument to `device.connectGatt` in both branches. In all three cases the value is a GATT status code or the callback wrapper, so I will rename the two integers to `status` and the wrapper to `callbackWrapper`. I will leave the surrounding state arithmetic, the `decodePairs` call and the `NullPointerException` paths alone. This task is only about names.

The other option is to add comments or KDoc that explain `i` and `d_`. A comment goes stale, while a name shows up at every use inside the body and in IDE hints at call sites. Since these are `override` functions, the names on the supertype matter. Kotlin warns when an override's parameter names differ from the declaration it overrides, and callers that use named arguments bind to the name on the static type. I still need to check the interface or base class that declares these methods. If it also uses `i`/`d_`, it should get the same names, or I should at least confirm that nothing calls these methods with named arguments.

Behavior must not change. Every reference inside each body has to switch to the new name: the -1 comparison, both `connectGatt` calls and the `append` in the log line. Otherwise the code will not compile. A test should confirm that `logStatus` still puts the given status value immediately before `)` in the warned message. It should also confirm that `connect` still hands the same wrapper instance to `connectGatt`.